Every screen that talks to the server hardcodes its own full endpoint URL, and the hosts differ from screen to screen, one even pointing at a LAN IP. The app should take every request address from one shared configuration, so switching servers is a one-place edit and all calls stay consistent.

In PriceFragment, getRentBaseSelect passes a literal absolute URL for the Public/Data.aspx GetRentBaseSelect action straight to CDJHttpUtils.submitData. The other screens follow the same pattern but name different hosts for the same interface. SellCarFragment's getCityAndShopName uses a private 192.168.x address, while RentLongFragment calls the same action on yet another host. The result is that the app silently talks to several backends. I want a shared config class in the http package, holding a base per module (Public, Buy, Sell, Rent, My) and a constant per action name, and each call site joins the two. I prefer that to a helper that builds query strings. It keeps the submitData signatures unchanged and reads clearly.

Here I only import HttpConfigUtils and swap the literal. The callback logic and params stay as they are. The joined string must keep the "?Action=" separator, and I still need to decide whether it lives in the action constant or in the base. A test should check that HttpConfigUtils.Public + HttpConfigUtils.GetRentBaseSelect yields a well-formed Public Data.aspx URL whose Action is GetRentBaseSelect. Every other call site across the project needs the same change, including files I haven't converted yet.